The header measurement code in CachingHeaderViewProvider is hard to read. It is full of raw magic numbers: -2 for the layout param size, 0 and 1073741824 for measure spec modes, and 1 for the orientation check. It also uses unclear local names like makeMeasureSpec and makeMeasureSpec2. Anyone maintaining the sticky-header measuring logic has to decode these values by hand, and the comment refers to "orientation 1" instead of a vertical list. The measuring should read in named Android terms, and its behavior must stay exactly as it is today.

Right now, when a header view is created and has no layout params, the provider gives it ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. It then builds two measure specs from the RecyclerView's width and height, both with mode 0, which is UNSPECIFIED. If orientationProvider.getOrientation returns 1, the width spec is rebuilt with mode 1073741824, which is EXACTLY. Otherwise the height spec is rebuilt that way. Both specs go through ViewGroup.getChildMeasureSpec with the list padding subtracted. The view is then measured, laid out at the origin with its measured size, and put in viewPool under headerId. The logic is sound, but the literals hide what it means.

I only want to swap the literals for the constants they already equal. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 becomes View.MeasureSpec.UNSPECIFIED, and 1073741824 becomes View.MeasureSpec.EXACTLY. For the orientation check, 1 becomes LinearLayoutManager.VERTICAL. That constant equals RecyclerView.VERTICAL, so I need a LinearLayoutManager import. I choose it over inventing a local constant because the orientation value probably comes from a LinearLayoutManager-style provider. I will still check what the orientation provider returns, to confirm it uses the same 0/1 convention. I also rename the specs to widthSpec and heightSpec, and I reword the comment so it says "vertical list" instead of "orientation 1".

Every substitution is value-identical, so behavior can't shift. A vertical list still gets an exact width, any other orientation still gets an exact height, and the other axis stays UNSPECIFIED. Padding handling, the layout call and the pool insertion stay as they are. The one thing to be careful about is the renaming: each spec must stay paired with the same dimension and padding. widthSpec goes with the left and right padding and layoutParams.width, and heightSpec with the top and bottom padding and layoutParams.height. Swapping them would be a quiet regression. No other file needs to change.

A test should pin the current behavior. With a vertical orientation and a header holder whose view has no layout params, the measured width should equal the RecyclerView width minus the horizontal padding. For a horizontal orientation, the measured height should equal the list height minus the vertical padding. The test should also check that WRAP_CONTENT params are assigned when none exist, and that a second request for the same headerId returns the cached view.